Several helpers in FaceDetectionUtils assign a result to a local variable and then immediately pass it on or return it. The same pattern appears across other utility classes. Tidy this up so the code reads more directly, while keeping the behaviour exactly as it is.

In the face detection callback, a MultiFacialDetectionModel is built with getMultiFacialDetection using uriPhotoOriginal and faces. It is stored in a local only so it can be handed to multipleDetectionFaceListener.facesDetection. The cropping helper does the same thing: it calls Bitmap.createBitmap with the computed left, top, width and height, keeps the result in croppedBitmap, and then returns it. Neither local is used again, so both are noise. I will pass the call result straight to the listener and return createBitmap directly. The same cleanup is going into other utility classes too.

Inlining keeps the evaluation order and the arguments the same. A zero-or-negative width or height still throws inside createBitmap, and getMultiFacialDetection still catches that and returns null. The listener can therefore still receive null, as it does now. No test should change. The existing behaviour around crops of out-of-bounds boxes is worth keeping pinned down.